Every screen with an up arrow repeats the same handler for the toolbar home button. Some call onBackPressed, others call finish. Eventtabs and similar screens should get up-navigation from one shared place so behaviour stays consistent and new screens don't need to copy it.

Eventtabs extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls super.onBackPressed(), then returns the superclass result. EventDetails, CreateEvent and Events use the same body. Donate, Financial, UnitsActivity, Help, Sponsors and CheckMobilenumber call finish() instead. Events, Sponsors and CheckMobilenumber already extend BaseActivity yet still carry their own copy, so the duplication isn't even tied to the base class.

I'll move Eventtabs onto BaseActivity and delete its override, along with the now-unused MenuItem and AppCompatActivity imports. BaseActivity still needs a look to confirm it handles android.R.id.home. I also need to check that whichever action it picks, back or finish, is acceptable for both groups. With a single task on the stack the two should probably match, but onBackPressed also runs any registered back callbacks. A test should press the up arrow on Eventtabs and check the activity closes and returns to its caller.